When a user starts recording, leaves the app briefly (for example to open the gallery) and comes back, the recording state breaks. The status no longer says it is recording, the camera session and its service bridge are rebuilt, and pressing STOP does not end the recording that is actually running. Returning to the app should keep the running recording, its status and the same camera session. STOP should then end that recording. Tapping the camera-switch button before the camera has ever started should do nothing instead of failing.

Today onResume calls startCameraPreview whenever permissions are held. The existing comment says this replaces cameraSession and the service bridge on every resume, including the one right after onCreate. After a pause and resume in the middle of a recording, STOP therefore talks to a fresh session, and the one that holds activeVideoCapture is orphaned. onResume also resets tvStatus to STANDBY or IDLE even while isRecording is true. I'll gate the preview start on !::cameraSession.isInitialized. That still covers the case where permissions were granted outside the app, while keeping the live session. I prefer this to tearing down and rebinding on resume, because a teardown would cut the recording. The status line will show "● RECORDING" when isRecording is true, and otherwise fall back to the HMAC-key check. Even now cameraSession can be uninitialized at the point where the switch button is tapped, for example after permissions were denied. btnSwitchCamera must check isInitialized as well as !isRecording, or it will throw.

One test should record, cycle the activity through pause, stop, restart, start and resume, and assert that cameraSession is the same instance. It should then press STOP and check that activeVideoCapture is cleared. A second test should tap the switch button after permissions are denied and confirm that it is harmless.